The coupon list test checks that tapping a coupon's take action marks it as taken on the current screen. It never checks that the shop kept that state. We want the test to prove that the coupon still shows as taken when the list is opened again, so the take really reaches the server.

Right now the test taps a coupon on the list page. It then reads the texts after "Use within 2099/12/31" and checks that they are "Taken" and "Products". Last it waits for the store coupon tab to show "100 coupons in all". All of that only looks at the same activity instance, so the UI could flip the row locally and the test would still pass even if the server never records the take. The sibling tests are being tightened in the same spirit, checking what actually got stored or loaded rather than just what the screen shows.

I'll open a fresh list activity with the existing openList helper and wait until its texts contain "Use within 2099/12/31". Then I'll assert that the text just before that date is "Spend over NT$1,000", so the held coupon shows up in the new list. Reusing the date as the anchor matches the earlier assertion style. I should probably check that the stub server serves that title beside that date after a take, and that the held list renders title-then-date in that order.